The chat message type codes are written as bare numbers throughout the chat feature. Goods is 1, order is 2, coupon is 3, collection is 4, plain text is 5000 and image is 6000. The same values are repeated in the legacy link parser, the inbound card builder, the summary text mapper, the view-type mapper and the JSON adapter. Nothing ties these copies together, so a reader can't tell what a number means without cross-referencing, and a mismatch between two places would go unnoticed. Every place should refer to the message types by name from one shared definition. Behaviour must stay exactly as it is.

LegacyProtocolParser turns a legacy http link into a type code and a value. When param returns null, parseUrl falls back to type 5000 with the whole url as the value. Otherwise it parses the first element of the pair as an int. The pair's first element is built as String.valueOf(2) for a trade number, 1 for goods, 3 for a coupon number and 4 for a collection id. Other files in the feature switch on these same literals. LegacyMessageCardParamInboundBuilder handles 1–4 and 6000 and falls back to 5000. MessageItemMapper.summary and MessageDataMapper.messageType switch on them, and they add 5, 10 and -1, and messageType also adds 7. The only real link between a parser's "2" and the mapper's "case 2" is that they happen to be the same number.

I'll use the named constants in ChatConstantChatModel under com.zallania.feature.chat.hyphenate, such as CARD_MESSAGE_TYPE_ORDER and CARD_MESSAGE_TYPE_TXT. Each call site gets them through a static import. I'm not introducing an enum. The values are wire codes parsed from strings and ext maps, and they are used as switch case labels. That means they have to stay compile-time int constants, otherwise the switches won't compile. It also keeps parseUrl's Integer.parseInt round trip unchanged. In this parser I only need TXT, ORDER, GOODS, COUPON and COLLECTION. The other files also need IMG, FAQ, CUSTOMS_CLEARANCE, COUPON_PACKAGE and ORDER_FAILURE, and the JSON adapter needs INVALID.

The risk here is a wrong value, not a change in logic. Each constant has to equal the literal it replaces exactly, including 5000 for text, 6000 for image and -1 for FAQ. A test should pin this parser down. Each recognised link kind should yield the same type code as before, and an unrecognised url should yield the text type with the url unchanged. A test should also check that the constants still hold the original numbers, since old messages on the wire use them.